The smart home repository only covers listing devices, reading a single device, managing signals and firing IR commands. Everything else the app now needs has no repository entry. That includes removing a device, moving devices between rooms, listing, creating, renaming and deleting rooms, managing a device's configurable signal buttons, and reading a device's settings category. The room screens and the button configuration screens cannot be built against the repository until these operations exist there. They should behave like the existing calls, with the same error handling and response unwrapping, so callers get consistent results.

The repository implementation is a thin layer over the Retrofit SmarthomeService. Each method forwards to the matching service call and pipes the result through one of two transformers from BaseRemoteRepository. `apiCompose()` is used for `Single` responses, and `apiComposeCompletable()` is used for `Completable` ones, as in `useIr`. Those transformers probably centralise threading and routing through ApiErrorHandler. That is why callers should never touch the service directly.

The service is gaining endpoints for device deletion, device room reassignment, room CRUD and scenarios. The repository boundary interface is gaining device, room, button and settings-category methods, but no scenario methods. Without matching implementations, this class will not compile against the updated boundary interface. It would also leave the new rooms interactor, which calls `createRoom` and `updateRoom` on the repository, with nothing behind it.

My approach is to add one override per boundary method, mirroring the existing pattern exactly. The return type in each case is whatever the service declares. `deleteDevice`, `updateDeviceRoom` and `deleteButton` are `Completable` and get the completable transformer. The room calls all return `Single<BaseResponse<RoomsData>>` and get `apiCompose()`; that includes delete, because the server answers with the updated room list. The other button calls and `getSettingsCategory` also return `Single<BaseResponse<...>>`.

I could reshape the data here, for example mapping `RoomsData` to a list. I won't, because every existing method passes `BaseResponse` through untouched and the interactor already calls `getData()` itself. Scenario endpoints stay out of this class for now, since the boundary interface does not declare them.

One thing still needs a look. The service interface as I know it lists the device, room and scenario endpoints, but I have not confirmed the button and settings-category endpoints there. Their paths and HTTP verbs need checking against the backend. The implementations must also call the service methods with the argument order the service declares: `changeButton(deviceId, buttonId, data)` and `getSettingsCategory(deviceId, categoryId)`. Swapping the ints there would compile silently and hit the wrong resource.

I will add the new request and response model imports alongside the existing ones. `ButtonActionData`, `DeviceRoomUpdateData` and `RoomTitleData` are request models. `ButtonsConfigureData`, `SettingsCategoryData`, `RoomsData` and `SignalButtonItem` are response models.

A test with a mocked SmarthomeService should verify three things. First, each repository method delegates to the correct service method with the same arguments in the same order. Second, `Completable` results complete, and `Single` results emit the service's `BaseResponse` unchanged. Third, a service error is routed through the shared error handling the same way as for `useIr` and `getDevices`.